The ICP result screen and the ICP list screen each use their own near-duplicate list adapter, IcpResultAdapter and IcpListAdapter, both in the generic adapter package. Both screens should share one ICP-specific adapter so the row display logic is maintained in one place and cannot drift apart.

Today IcpResultActivity builds an IcpResultAdapter from the contents list it receives. If contents is null it calls finish(), but execution then still reaches the adapter constructor. IcpListActivity does the same with an IcpListAdapter built from the "resultlist" parcelable extra. Both adapters are constructed the same way, from a context and a list of records, so keeping two classes probably just duplicates the row-binding code. I am replacing both with a single IcpAdapter in a new com.solsalix.icpadapter package, which sits next to the existing icpbean and icpview packages. In this activity that means changing the import, the field type and the constructor call. The list setup, visibility and item click listener stay unchanged.

The merged adapter has to accept the element type both callers pass, and I still need to confirm that both lists hold IcpBeiAnInfo-compatible items. After that, the old adapter classes should be deleted, and I need to check that nothing else imports them. A test should confirm that both screens render the same rows as before for the same input.